ItemInfoHsi no longer builds because the interfaces and types it depends on have been renamed. Its section now comes from the item info's sort key. Section and extra state are now Kotlin properties rather than getter and setter methods. The view holder's icon view has a new name. The class needs to follow these changes so that screen items keep binding their header text and icon as they did before.

Today ItemInfoHsi takes its default section from itemInfo.section. It overrides getSection(), setExtraState and getExtraState as plain methods, with extra state stored in spanCount. In bindViewHolder it sets the icon through viewHolder.iconView. The surrounding code has moved: ItemInfo exposes the section as a sort key, ScreenItem now declares section2 and extraState as properties, and holders expose iconImageView. Sibling classes such as SectionHeaderHsi, HeaderItem and AsyncImageViewHolder are being moved to the same names, so this class has to match them.

I keep the behaviour unchanged and only adapt the surface. The constructor default becomes itemInfo.sortKey. section2 becomes a getter that still returns the stored section. extraState becomes a var that reads and writes spanCount. The icon is set on iconImageView, and the optional-call guard stays. The header rule stays as it is: the title is blank when bit 4 of flags is set. I probably need to check that subclasses like ToggleItemHsi also pass sortKey. A test should confirm that extraState round-trips through spanCount, that section2 equals the info's sort key by default, and that the header and icon still bind correctly.